Data binding for the app's layouts does not resolve to the right classes. The mapper that turns a layout id into a binding still builds classes from an old `databinding` package, while the layouts' binding base types live in `app.binding`. Some of those bases, such as the ones for activity_splash, activity_system_info, fragment_auth_register and fragment_auth_select, also cannot be inflated or bound through the usual static `inflate`/`bind` calls. Every one of the thirty layouts should produce its matching binding through both the base type and the mapper, and the invalid-tag error messages should stay the same.

Today `DataBinderMapperImpl` turns a layout id into a local index and switches on it, cases 1 to 30. Each case checks the root view's tag, such as "layout/activity_approve_0", and constructs a binding over that view. If the tag does not match, it throws an `IllegalArgumentException` whose message joins a fixed prefix with the received tag through `text.Strings.concat`. The `default` branch returns null. All thirty constructors come from the `databinding` package: `ActivityApproveBindingImpl`, `ActivityHomeBindingImpl`, `ZxingCaptureBindingImpl` and the rest.

The problem is that the binding bases the rest of the app uses, such as `AbstractApproveConfirmBinding`, `TextViewBinding`, `PasscodeBinding` and `SmartCardBinding`, live in `app.binding`. The mapper builds objects from a different package. When a base's `inflate` asks data binding for a layout, the object it gets back is probably not a subclass of that base, so the cast inside `inflateInternal` or `bind` fails, or the code does not compile at all. Separately, `TextViewBinding`, `PasscodeBinding`, `SmartCardBinding` and `HeaderFrameBinding` have no static `inflate` or `bind` at all. Callers of those four layouts cannot create their binding through the base type.

I will point every case at the concrete subclass in `app.binding` for that layout. The pairs are not obvious from the names, so I need to be careful. activity_home maps to `ContentFrameBinding`, activity_register to `FrameBinding`, activity_splash to `VersionBinding`, view_header to `TitleBarBindingImpl`, and zxing_capture to `BarcodeScannerBinding`. I considered keeping the old `databinding` classes and making them extend the new bases. I am not doing that because it would leave two parallel class trees for the same layouts. For the error messages I will use `kotlin.jvm.internal.Intrinsics.stringPlus` in place of `text.Strings.concat`, since the Kotlin runtime is already available to the project. The message text and the "Received: " suffix stay exactly as they are.

Behaviour at the edges stays the same. A layout this mapper owns but whose tag is wrong still throws rather than returning null, so callers still never get null for a listed layout. An index with no case still falls to `default` and returns null. A null tag probably still produces a message ending in "null", because `stringPlus` concatenates whatever it is given. The tag strings and the index numbering do not change, only the classes constructed. I still need to check that each new class has a public `(DataBindingComponent, View)` constructor, because the mapper relies on it.

Outside this file, the four bases missing factories each need three static methods. The first is `inflate(inflater, root, attachToRoot)`, which calls `inflateInternal` with their own layout (activity_splash, fragment_auth_select, fragment_auth_register, activity_system_info) and the default component. The second is `inflate(inflater)`, which delegates to the first with `null` and `false`. The third is `bind(view)`, which casts the result of the generic bind for that layout. I should also check whether any other base lacks these methods.

A Robolectric test should pin the pairing down for all thirty layouts. It should inflate each base through its static `inflate` using the app theme, then assert that the result is an instance of exactly the class the mapper is meant to build. That check would catch a swapped pair such as `ContentFrameBinding` and `FrameBinding`. It probably should also assert that each concrete class is not abstract and that the result has a non-null root. Covering every row matters because each case is copied by hand, and a single wrong pair would otherwise only surface when that screen is opened.